The time charter offer viewer activity does not build. It imports packages that do not resolve in this project, and it calls short, unclear methods on the action bar, the fragment transactions and the app bar layout that are not their real APIs. Other screens in the app are in the same state. The screen should compile and do its job again. It should show the up arrow in the toolbar and place the offer summary in the container once the offer loads. Opening a follow-up fragment should push it on the back stack and expand the app bar.

Right now the activity imports `ViewIds` from `app.res.attrs` and `hide`/`show` from `app.core.common`. Sibling screens in the project already import these extensions from `app.common`, so I believe the `app.core` paths simply don't exist. The bodies are no better. `supportActionBar?.v(true)` probably means showing the up arrow. The fragment code calls `r(...)` and `g(null)` on the transaction, then `.h()`, and the app bar gets `.n(true, true)`. None of these names match `ActionBar`, `FragmentTransaction` or `AppBarLayout`, so the file can't compile. From the arguments and the surrounding comments, the intent is clear enough: `setDisplayHomeAsUpEnabled(true)`, `replace(R.id.vContainer, …, "FRAGMENT_TAG")`, `addToBackStack(null)`, `commit()` and `setExpanded(true, true)`.

For `ViewIds` I'm aliasing `com.bribevan.R.id` rather than rewriting every `ViewIds.appBarLayout` reference to `R.id`. That keeps the change small and matches what I'm doing in the other activities and fragments that have the same broken import. The `hide`/`show` imports point at `app.common`. I'm keeping the behaviour the comments describe. The `isFinishing` early return still guards the second transaction. The offer observer still clears the LiveData after replacing the fragment, so a recreated activity doesn't replace it again. I'm using plain `commit()` and not `commitAllowingStateLoss()` because nothing suggests state loss was meant to be tolerated. Still, it's worth checking whether the replace in the observer can run after `onSaveInstanceState`.

The same cleanup is needed across several other screens, including dialog builders, `show` on dialog fragments and view-model calls. A test should confirm that the module compiles. It should also confirm that loading an offer leaves an `OfferSummaryFragment` under `"FRAGMENT_TAG"` in `vContainer`. Opening the follow-up fragment should raise the back stack count by one and expand the app bar. The toolbar should show the home-as-up indicator.